The gas meter screens need the meter numbers out of a gas history reads response, in the same order the response lists its readings. Today the shared helper object offers no way to get them, so each caller would have to pull them out on its own.

The shared helper object e1_2 holds small static utilities that other code calls by their short names. It already has an email-style check and J, which tests phone text against Patterns.PHONE. Nothing in it reads a GasHistoryReadsResponseApiModel yet, and some caller probably expects a method there named F that returns the meter numbers of the history entries. I'm adding F with @JvmStatic, like its neighbours, so Java callers can use it. It maps history.data to each entry's meter_no, which keeps the response's order and keeps duplicates. Deduplicating or sorting would change what callers index into, so I leave that out.

This depends on data and meter_no being non-null in the model, which I still need to confirm. If either is nullable, this has to become a null-safe mapping. A test should check that the order is kept, that repeated meter numbers stay, and that an empty data list gives an empty result.